The jstack-plus workers and listeners hard-code magic values: the worker type index 0, the ordering mode 0 or 1 passed to the stats-to-list transforms, the storage key "jstack-plus", and a few others. Nothing says what these numbers mean, and the store key is repeated in several places. These values should be named and shared so they cannot drift apart and readers can see their meaning.

In ThreadStatSnapshotWorker, the constructor calls super with a bare 0 as the type index, along with MAX_GLOBAL_LISTEN_TIME_SPAN and a 100 ms interval. The output step calls JStackPlusUtils.transformStatsAsList(root, 0) and stores the encoded "ThreadStatSnapshot" result under the literal "jstack-plus". HotMethodWorker, the Interaction workers, the schedule listener and the global snapshot handler repeat the same literals. The 0 and 1 passed to the transforms mean "order by all time" and "order by create time", but the call sites never say so. If someone changes one store key and misses the others, the snapshots end up in different places.

JStackPlusConstant is already imported in places such as SlowInteractionWatcher, so I'll put named constants there rather than start a new holder or an enum. An enum would change the signatures of the super constructor and the transform methods, and this should be a pure rename. Here that means HOT_METHOD_TYPE_INDEX for the super call, ORDER_BY_ALL_TIME for the transform, and JSTACK_PLUS_SNAPSHOT_KEY for the store. This class passes the same type index as HotMethodWorker, and I'll keep that as it is. The constants must hold exactly the old values (0, 1, "jstack-plus") so behaviour does not change. A test should check those values and that a stored snapshot still lands under the same key with the same ordering.